Code that handles hand-sign casts from a jutsu pack or a Sharingan copy has to spell out the non-physical case by hand each time. It also has to look up the selected jutsu before it can read that jutsu's cooldown. Both questions come up often, and each should be a single clear call on the source and on the jutsu stack.

Today HandSignCastSource has three values, PHYSICAL, JUTSU_PACK and SHARINGAN_COPY, plus a byName lookup. Any caller that needs to know whether a cast runs without a held jutsu item in use has to compare against PHYSICAL itself. Cooldowns have a similar gap. The stack type offers getJutsuCooldown by index and setCurrentJutsuCooldown, but no matching getter for the currently selected jutsu, so readers pair getCurrentJutsu with getJutsuCooldown themselves. I'm adding isVirtual on the enum, defined as "not PHYSICAL", so both non-physical sources count and any source added later defaults to virtual. I'm also adding getCurrentJutsuCooldown, which delegates to the existing getJutsuCooldown(stack, jutsu) overload.

One edge case needs checking: what getJutsuCooldown(stack, jutsu) does when getCurrentJutsu returns null. The index overload guards against null explicitly, so the new getter should probably handle it the same way. Existing call sites that compare sources by hand can then move to isVirtual. Tests should pin isVirtual for all three values, and check that the current cooldown matches what setCurrentJutsuCooldown stored.